Every place that reads a stored setting such as "type" or "delete_type" through Utils.getValue has to cast the result to String before using it. This is noisy and repeated across the dialogs and MainActivity. A reader can easily leave a cast out or get one wrong. Reading these settings should give a String directly, so callers can compare or pass the value without a cast. Language selection and delete behaviour must stay exactly as they are.

Today DeleteDialog casts Utils.getValue("type", …) to String and calls equals("1") on it. When the value is "1" it shows the Chinese title, content, button text and toast; otherwise it shows the English ones. It also casts "delete_type" and removes "MOOD - 1" when that value is "0", or "MOOD - 2" for any other value. PhoneDialog and MainActivity repeat the same cast pattern. The cause is that getValue does not hand back a String type. The clean fix is probably to have getValue itself declare a String result, and then drop the casts everywhere. Wrapping the cast in a helper at each site would not help much, so I prefer fixing the return type.

A missing value still throws at the equals call, as before, and I keep the comments honest about that. I only drop the mention of the cast from them. How a stored value that is not a String behaves after the change depends on what getValue does internally, and that still needs a look. Other callers of getValue in unseen files can keep their String casts and still compile cleanly, but they need to be checked. A test should pin the behaviour down. With "type" set to "1", the Chinese text should show, and with any other value, the English. With "delete_type" set to "0", "MOOD - 1" should be removed, and with any other value, "MOOD - 2".